Renaming a FreeMarker user directive does not work. The rename code looks for the name node in the wrong place, and the factory that builds the throwaway directive assumes its parsed text starts with a user directive, so renames either fail or throw. A rename should swap in the new name and leave the directive intact.

Right now createUserDir casts the parsed file's first child straight to FreemarkerStartUserDir. For text like "<@name/>", that first child is probably an open-tag wrapper, not the start directive, so the cast fails. setName also has two faults. It looks for USER_DIR_NAME_TAG as a direct child of the element, but the name actually sits under the default variant's name node. And it borrows the throwaway directive's first child, which is not the name node. So getName finds the name in a different place from getNameIdentifier and setName.

In the factory, I'll cast the first child to FreemarkerOpenTag and take getStartUserDir from it. I'm not adding a check on the first child's type. The existing comment already requires callers to pass text that starts with a directive, so setName will wrap the new name as "<@" + newName + "/>". setName will then find the name through getNameIdentifier, get the replacement through the throwaway's getNameIdentifier, and swap it in on the old node's tree parent, not on the element. Making FreemarkerStartUserDir extend FreemarkerNamedElement keeps getNameIdentifier available on the interface. If there is no default variant, the name identifier is null and the element is returned unchanged. A test should cover this: rename twice and check that the name identifier's text follows each new name.